The clip end screen no longer builds. The click logger now lives directly in the network package, and the quality report info object has renamed its fields. This fragment still imports the logger from the old tracking package and still fills the old report fields, so compilation fails. I want the four comment error reports (list by country, create text comment, report comment, delete comment) to build again against the current logger and report info. Each report should still send the same result detail, model error code, and request parameter text to the battery quality reporter, with nothing lost in the move.

Each comment request callback in this fragment builds an ExtraReportInfo when it fails and passes it to BatteryQualityReporter.INSTANCE.reportLoginBatteryStatus with EventType.Comment. There are four of these: requestListCommentByCountry, requestCreateTextComment, requestReportComment and requestDeleteComment. Each one sets detail to the result code plus the model's toString, sets errorCode from model.getErrorCode() or "null", sets parameter to a method label plus its arguments, and sets extra to an empty string. The file also imports ClickLogger from com.linecorp.linetv.network.tracking. Neither of these matches the current code. Other callers now import ClickLogger from com.linecorp.linetv.network, and in the base fragment the report info is filled through fields such as url and title. The errorCode and extra fields this fragment writes to are the reason it fails to compile.

The change itself is mechanical. I point the import at com.linecorp.linetv.network.ClickLogger. At all four sites I move the model error code into title and the empty placeholder into stackTrace. The detail and parameter assignments stay as they are. BaseEndTopFragment now puts getErrorMessage() into title, so I could copy that here. I am not doing that. This fragment has always reported the error code, and silently changing what the comment reports carry would be a content change hiding inside a rename. If the two should match, that is a separate decision. Putting the empty string into stackTrace is also a guess about the new meaning of the old catch-all field. Nothing is ever written there, so no data is lost either way.

The null handling needs to stay exactly as it is. When the model or the result code is null, the literal "null" still goes into the report. Every block stays inside its try with the existing catch, so a failure while building the report still cannot break the comment flow. I also need to check that ClickLogger in its new package still has the call chains this fragment uses further down. Another file shows a logger call changing (StatsLogger.onAirEnd became ClickLogger.liveEnd), so some call sites here may need the same kind of rename. The remaining files that still reference the old tracking package or the old ExtraReportInfo fields need the same treatment too.

To test this, the fragment has to compile. Beyond that, for a simulated failing comment request, I want to check the report handed to reportLoginBatteryStatus. It should have event type Comment, the model error code in title (or "null" when there is no model), the unchanged parameter string such as "requestDeleteComment()    parameter:" followed by the clip number and comment, and an empty stackTrace.